When a first order's payment is refused and the customer returns from checkout to the basket to order again, the tip can get lost. Suppose the customer picked a tip and ticked "Save my choice" on the first order, then on the second attempt unticks it so the tip is no longer kept. The second order should still carry the tip that is chosen on screen, but clearing the saved tip currently drops it from the order. The tip the customer sees selected should be the tip that reaches the server, on both orders.

In TipsViewModel, the collector that watches the saved tip writes the same value into both currentTipValue and lastTipValue. The old comment says this is done so selection doesn't depend on the fallback order. Unticking "Save my choice" clears the saved tip, so that collector receives null and writes null into lastTipValue as well. The order's tip is apparently read from there, and it ends up empty even though the tip still looks chosen on screen. distinctUntilChanged means a write that leaves the saved value unchanged does nothing, so only a real change reaches this point, and a clear is exactly the case that breaks.

The fix I prefer is to mirror the saved tip into lastTipValue only when it is non-null. A saved tip still selects the tip for the order, but clearing it no longer erases what the customer chose. I could instead stop mirroring into lastTipValue entirely, or add a separate "order tip" field. The first would break the case where a saved tip should preselect the order's tip. The second would spread the state around for no gain. currentTipValue still follows the saved value, including null, so the saved-choice display stays accurate. One thing I still need to check is how selection falls back between the two fields now that they can differ.

The existing second-checkout test should pin this down. Before the first order, the customer picks the 8 PLN tip, formatted with PriceFormatter and the currency string, and ticks the first toggleable, "Save my choice". On the second pass the customer unticks it before placing the order. The final wait should then require two orders on the server, each with tipAmount equal to 8.0. The test's doc comment needs to mention the tip as well.